The search screen's view model and result adapter expose their data through Java-style getter and setter methods. These read awkwardly from Kotlin. Callers should be able to read the search history, result ids and results as plain properties and assign the adapter's query word directly. Search behaviour must stay exactly as it is.

Right now SearchFragment's buildLiveData calls getSearchHistoryList(), getSearchResultIdList() and getSearchResultList() on the view model to obtain the LiveData it observes. It also calls setQueryWord on the adapter just before submitList. These are probably explicit getter and setter functions, or Java-style members, that Kotlin callers cannot use as properties. The cleanup is to expose them as Kotlin properties, so the fragment reads viewModel.searchHistoryList and friends and assigns mAdapter?.queryWord.

I am keeping the observer logic identical. History still goes to swapSuggestions. Result ids still feed setRaceEventIds. The results still hide the progress and clear the suggestions, and the query word is still set before submitList, so freshly bound rows see the current query. The view model and adapter must be changed to declare these properties. Any other caller of the old accessors probably needs updating too, which I still need to check. I should make sure a public property does not expose a mutable LiveData by accident. A test should confirm that observing each property still delivers updates and that highlighting uses the query word set before submission.